On the band button tab, the "more options" row does nothing. The custom actions and calls rows cannot be revealed or hidden. Tapping custom actions does not lead anywhere, and the button settings row has no handler either. Users should be able to toggle those extra rows from the more row. Custom actions should open the assistant screen, and the settings row should open the button mode settings.

Today the view setup in ButtonHelpFragment wires only the help buttons to helpListener and then calls refreshViews. Nothing is attached to relativeMoreOptions, containerButtonCustomActions or relativeButtonSettings, so those rows are inert. I want the two extra rows, custom actions and calls, to start hidden. The more row should flip them between GONE and visible by checking each row's current visibility, not by keeping a separate boolean. That way the toggle cannot drift out of step with the views.

Some layouts for the different states may lack these views, so I route every call through the null-tolerant helpers on DialogHelper: setVisibilityIfPresent, setVisibleOrGone and setClickListenerSafe. This avoids scattering null checks. For custom actions I follow the existing callbacks pattern, calling onChoiceSelected(1) guarded by a null check. I am inferring that the host activity maps choice 1 to launching AssistantActivity, and that still needs a look. The settings row just calls showModeHelp. The test should build ButtonActivity with state 1004, click the more row and then custom actions, and assert that AssistantActivity starts. With state 1005, clicking the settings row should start ButtonModeSettingsActivity.